Logging in this module goes through more than one helper class. The plug-in scanning task calls one logging class, while the upload dispatcher, the network-change receiver and the trace-file parser call another with a different, unclear name. That makes the code hard to follow and easy to get wrong when adding log lines, because readers must work out whether the two classes behave alike. I want every class, the plug-in scan task included, to log through one clearly named helper. Log levels, messages and the fallback of printing a stack trace when a throwable is not handled must stay exactly as they are.

The plug-in scan task logs through `Logger`. `run()` uses `Logger.debug` at the start and `Logger.log(LogState.DEBUG, …)` at the end. `createBean` and the loop that loads cached beans log bean fields `b`, `c` and `d` at debug level. `collectFiles` calls `Logger.warn` when the path is null and returns. Its catch block calls `Logger.warnThrowable(e)` and then `Logger.log(LogState.WARN, …)`. The validity check does the same on exception and returns false. Elsewhere, the dispatcher `zh`, the receiver `w1_2` and the parser `jh` log through `a5_2` with single-letter methods. So one module has two logging entry points that do the same job.

I am moving every call site onto one helper, `LogHelper`, which the other classes are also switching to. The plan is a plain rename at each call. Arguments, levels and the order of calls stay the same. I could keep `Logger` as a thin alias that forwards to the shared helper, which would leave this file untouched. I don't want that, because it keeps two names for one job, and that is the confusion I am removing. Rewriting the call sites is mechanical and leaves one path to trace.

The subtle point is `warnThrowable`. In the bean-loading loop its boolean result decides whether `th.printStackTrace()` runs before the loop continues. The helper must return the same value for the same throwable, or stack traces will start or stop appearing. Other classes use `LogHelper.b(e)` in the same pattern. I need to check that `warnThrowable` and `b(Throwable)` agree, or that one delegates to the other.

The varargs forms also need care. `debug` is called once with three loose arguments and elsewhere with a prebuilt `Object[]`. `log` takes a `LogState` first, and `warn` takes a message and an array. The helper probably needs these readable method names alongside the short ones the other classes call. I still have to confirm that it offers `debug`, `warn`, `log(LogState, String, Object...)` and `warnThrowable`, with the same level handling `Logger` had.

Beyond this file, every remaining use of `Logger` and `a5_2` in the project needs the same treatment. The old classes can be deleted only once nothing references them. The related files also rename collaborators such as the upload listener and the strategy manager. Those renames are independent, but they need to land together so everything compiles. For tests, I want to pin down four behaviours. `collectFiles(list, null)` returns without touching the list. The validity check returns false, not throwing, on a malformed entry. `run()` completes with and without `extraFiles`. A throwable in the bean loop goes through the helper's throwable method, and the stack trace prints only when that method returns false.